The reactor code carries its own helpers for chemistry basics the molecule model already offers: a hand-written loop that finds the bond between two atoms, and a hand-rolled breadth-first search that groups atoms into connected fragments when splitting a product. These duplicates can drift from the model's behaviour and add upkeep. The reactor should use the molecule model's own bond lookup and fragment identification, with no change in reaction results.

Right now ReactorUtil has a static bondBetween that walks a1's bonds and returns the first whose other atom is a2. Reacting-center marking in ReactorUtil and the template-bond loops in ReactionPerformer call it. MolAtom already provides getBondTo, which should answer the same question. So I replace every call with a1.getBondTo(a2) and delete bondBetween. Because ReactionPerformer calls it too, bondBetween is package-private rather than private. Dropping it means checking the rest of the project for other callers. The null guards around the calls stay as they are.

In ReactionPerformer.split, the identity map and queue that build fragments duplicate Molecule.getFragIds. I take getFragIds(1) as an int array indexed like work.atoms() and look atoms up through indexOf. This is quadratic but fine for reaction-sized molecules. The old containsKey guard dropped any mapped atom not found in work. Now indexOf would return -1 and the array access would throw, so every mapped atom must really be in work. That needs checking, along with what the argument 1 to getFragIds means. Tests should pin down that bond-changed and made/broken centers are marked as before, and that multi-product reactions still split into the same fragments.